URL query building goes through a static UrlUtils helper object, and different call sites use different entry points for the same job. It should read as an operation on the path string itself, so call sites stay short and behave the same everywhere. This file should follow suit.

In BaseWadizRxActivity, when contact sync fails with a LoginException, the code builds the login redirect by passing "/web/waccount/wAccountLogin", "returnURL" and "/app/social/contact/loading" to UrlUtils.appendQueryParam. It then hands the result to handleUiPair with code 5 on the main dispatcher. Other call sites reach the same idea through differently named helpers, such as addQueryParameter in the search view model. That inconsistency is what I want gone.

An extension function, appendQueryParam on String in app.ext, lets the receiver be the base path. I'll import it and drop the UrlUtils import. The call becomes a receiver call with the same key and value, and the ContactSyncException branch stays as it is. The URL handed to handleUiPair must not change. A test should probably confirm that the extension yields the same string UrlUtils.appendQueryParam did for a path with no existing query. That includes the "?" separator, which JoinWebFragment relies on when it appends "&isPass=true". It should also check how the value "/app/social/contact/loading" is encoded.